The seat presenter's two actions have names and parameters that hide what they really do. The room fire dialog uses one of them to clear microphone fire, and the gift panel uses the other to clear microphone gifts. Yet the calls read as seat-changed and seat-locked, with arguments called status and userId. The class comment describes the actions the same misleading way. Anyone reading the callers or the view callback gets the wrong idea of what is sent and what comes back. The methods and their documentation should say plainly that they clear fire and gifts, for a room, room type and mic index.

SeatTypePresenter implements SeatContract.Presenter with two methods, onSeatChanged and onSeatLocked. Both forward to model.requestSeat, and the only difference between them is the action code, 1 or 2. On success, both dispatch view.onCleared with the last argument, and that argument is named userId. The callers are RoomFireDialog and RoomFirePanel. They pass the room id, the room type from LantaRenManager, and 0. So what is actually sent is a room, a room type and what looks like a mic index. None of it is a status or a user. The interface parameter names (param, lock, type, position, target) are unrelated to each other and mislead just as much. This is a naming problem, not a behaviour bug.

I'll rename the two interface methods to clearMicrophoneFire and clearMicrophoneGifts. Their parameters become roomId, roomType and micIndex, and the implementation and both call sites follow. I'll update the class comment and the inline comments to match. An alternative would be one method that takes the action code, since requestSeat already works that way. But that moves the magic numbers 1 and 2 out into the fragments, which is worse than the current state. Two named methods keep the codes in one place.

The calls to requestSeat keep the same order and values. Only the local names change. onCleared still receives the third argument, which the callers pass as 0. As the comment says, the view still cannot tell which action succeeded, and I'm not changing that here. Other implementers or callers of SeatContract.Presenter still need a look, because they must be renamed too or the build breaks. A test should confirm that clearMicrophoneFire sends action 1 and clearMicrophoneGifts sends action 2, with the arguments in order, and that onCleared gets micIndex on success.